Several Robolectric test classes each declare their own copy of a helper that reads the message of the most recent alert dialog, and some tests inline the same expression. I want one shared way to do this, so the dialog-reading logic lives in one place and stays consistent across the tests.

Today LoginTest, OrderListTest and PositionsTest each have a private static dialogMessage() with the same body. It takes ShadowAlertDialog.getLatestAlertDialog(), wraps it in shadowOf, and returns getMessage().toString(). AccountScreensTest and NewOrderTest write that expression inline in their assertions. AppDriver already collects shared test operations such as launch, login, pressLogin, pickDate and idleUntil, so a public static dialogMessage() belongs there next to them. I prefer that over a new utility class or a common base test class, because the tests already call AppDriver statically. AppDriver needs the ShadowAlertDialog import.

The helper keeps the current behaviour unchanged. It still reads whichever alert dialog was shown last, so tests that call ShadowAlertDialog.reset() between checks behave as they do now. I will repoint every call site to the shared helper, and I will drop the import from NewOrderTest, which no longer uses it. The other test files still use ShadowAlertDialog directly for reset() and getButton, so their imports stay. The existing message assertions are the test.